The settings adapter's coach-reminder rows cannot be created through the reminder-base binding class, because that class has no way to inflate its layout. The adapter needs this to build coach rows the same way it builds notification-toggle and reminder rows, so the settings list compiles and renders.

ReminderBaseBinding today is an abstract ViewDataBinding that only holds its container, subtitleView and toggle fields and a constructor. SettingsAdapter's createViewHolder already calls ReminderBaseBinding.inflate(LayoutInflater, parent, false) for the coach-row branch and casts the result before handing it to ReminderCoachHolder. ReminderCoachHolder now aliases ReminderBaseBinding as CellReminderCoachBinding. With no static inflate on the class, that call has nothing to resolve to. The other two binding classes, SettingSwitchBinding and AbstractSwitchItemBinding, get the same kind of helper in this change, so this one should match them.

The helper delegates to DataBindingUtil.inflate with R.layout.cell_reminder_coach and passes parent and attachToParent straight through. The adapter always passes false, because RecyclerView attaches the views itself. I still need to check that the cell_reminder_coach layout really produces a ReminderBaseBinding subclass, or the generic inflate will fail its cast at runtime. A test should inflate a coach row through the adapter and assert that the holder receives a non-null binding with container, subtitleView and toggle all set.